The video prepared listener builds its shared tracking flag from an unclear type, fj.q_2, which does not match the seek bar listener and progress updater once they take Kotlin's standard boolean reference holder. The three need to share one type so the code compiles and drag-tracking stays shared.

Right now the listener mutes the player, turns looping off, creates a fj.q_2 as trackingState, and hands it to PlaybackProgressHandler on the main looper. The seek bar listener and the progress updater already take kotlin.jvm.internal.Ref.BooleanRef and read and write its element field. Their job is to skip progress writes while the user drags. The holder constructed here has to be that same type or the hand-off breaks. Swapping the constructed type for Ref.BooleanRef is the direct fix. A new holder class or an AtomicBoolean would diverge from what the other classes already accept, so neither fits.

PlaybackProgressHandler's constructor parameter probably needs the same type, and I should check it. Nothing else in this method moves: the mute, the no-loop setting and the 150 ms first tick stay as they are. A test should confirm that the flag object given to the handler is the one the seek listener flips, so progress writes stop during a drag and resume on release.